The diagram top search listener is hard to read and maintain because it relies on short, unclear names for coroutine launching, the empty candidate list, the autocomplete state holder and the empty analytics parameter map. I want it to use the standard Kotlin and kotlinx.coroutines names for these, in line with the operation top search listener and the diagram top collectors. Behaviour must not change: a non-empty query still starts a search, an empty one still clears the candidates, and submitting still searches and sends the same analytics event.

In onQueryTextChange, a query of length 1 or more starts a QueryTextChangeLambda in the view model's scope through K.c.d, passing the scope, two nulls, the lambda and the value 3. A shorter query instead builds an AutoCompleteState.Loaded from F_2.a and writes it into vm.autoCompleteState, which is typed as g0_2, by calling j(null, emptyState). onQueryTextSubmit starts a QueryTextSubmitLambda the same way, then sends a NavAction2.Tap whose third argument is G_2.a, and returns false. What these short names stand for is unclear. By usage they appear to be the coroutine launch builder, the empty list, a mutable state flow and the empty map.

I am replacing each with its library name. The launch becomes kotlinx.coroutines.BuildersKt.launch$default, which takes one more trailing argument than the current call, so I add a final null and keep the mask of 3 so that context and start still use their defaults. The empty candidates become kotlin.collections.EmptyList.INSTANCE and the analytics map becomes MapsKt.emptyMap(). The autoCompleteState local is typed as MutableStateFlow, and its import replaces g0_2. I write most of these as fully qualified names at the call site, matching how the sibling listener and collectors are being changed, instead of adding more imports. I leave the j(null, emptyState) call as it is. Its name is unclear, but changing it is outside this rename. The Kd imports go away completely.

The view model's autoCompleteState field must actually be declared as MutableStateFlow, or the assignment will not compile, so that still needs checking. A test should confirm three things. An empty query publishes Loaded with an empty list. A one-character query launches the change lambda. Submit launches the search, sends the Tap with an empty map, and returns false.